The click handler for CommonDialog buttons still reads the dialog and its Params through the old field names: actionType, trackInfo, originalName, message, extra on the params, and alertDialog, inputField, context, rootView, messageView, optionalView, layoutView on the dialog. CommonDialog is getting clearer member names, and this listener has to follow them or it will not build. Every button must keep its current behaviour: the same dismissals, broadcasts, tracking, rename and input handling, and callbacks. The goal is readable field names across the dialog code with no change in what any button does.

Right now ButtonClickListener reaches into CommonDialog and CommonDialog.Params directly. It branches on params.type, and some branches also look at params.actionType. Tracking goes through params.trackInfo. The rename branch builds paths from params.originalName and dialog.inputField. The register-success check compares params.message with dialog.context.getString. Most broadcasts use dialog.rootView.getContext(). Case 29 finds the checkbox through dialog.layoutView. The callback and URI branches read params.extra. None of these names say much about what the member holds, and the dialog class is moving to clearer ones. The listener is the heaviest user of those members, so it has to move with them.

The new mapping is as follows. On Params, actionType becomes hint, trackInfo becomes actionHandler, originalName becomes text, message becomes description, and extra becomes payload. On the dialog, alertDialog becomes dialog, inputField becomes editView, context becomes resources, rootView becomes builder, messageView becomes descriptionView, optionalView becomes negativeButton, and layoutView becomes checkboxRow. The name negativeButton also says what case 10 actually hides on its first click. I keep the call shapes exactly as they are: getString on resources, getContext on builder, getText on editView, setVisibility on negativeButton, and findViewById on checkboxRow.

I could also rename the locals and the inline comments, such as trackInfo, extra and the mentions of actionType in comments, but I don't want to widen this step. The locals trackInfo and extra stay, so comments that name them still point at something real. I only change the class doc, because it describes params.actionType, which is now params.hint. Other inline comments can be tidied separately once the new names have settled.

The real risk is a silent change in behaviour, so I compare each branch carefully. The first dismissal check still uses params.type against the same decoded value, and dismisses via dialog.dialog. Case 10 still keeps the dialog open on the first-step title: it swaps the title and the description text and hides negativeButton. On the second-step title it dismisses explicitly and broadcasts 1303, and any other title still does nothing. The branches gated on dialogType still call Objects.requireNonNull on the handler, so a dialog built without it still throws there after dismissal. That is existing behaviour and this rename leaves it as it was. Case 21 still opens the URI only when payload is a String. Cases 23 to 27 still cast a non-null payload to Bundle. Case 29 still writes the preference before it calls the DialogCallback.

The other files in this effort replace unclear short method calls like r(), l(), i(), j0 and h0 with getResources(), getContext(), requireActivity(), dismiss() and startActivity(). That is the same kind of cleanup. Those files don't touch this listener, but any other code that reads these CommonDialog fields probably needs the same renames. I need to search for every remaining use of the old field names before I consider this done. A leftover would be a compile error, not a runtime one, which helps.

For tests, building is the first check. Beyond that I want coverage of what the renames could break. The rename branch should build its old and new paths from params.text and the editView contents. The register-success broadcast should fire only when description equals the string from resources. Case 10 needs a two-click test that checks negativeButton goes GONE and the 1303 broadcast arrives on the second click. The 1300 and 1305 extras must be unchanged. Case 29 needs a test showing the preference is stored before the payload callback runs. Case 23 or 24 with a non-Bundle payload should still throw ClassCastException.